Several Robolectric test classes each carry their own private copies of the same small view helpers. One reads which fragment sits in MainActivity's container, one reads a TextView's text, and one types into an EditText. The copies have to be kept in step by hand. In the basket test class, two bonus-point tests also repeat the same six-line setup: sign in, place an order of 2200, put an item in the basket, open it and wait for the 110 points to show. The tests should share this code so they are shorter and there is one place to change it.

Today CatalogBacketTest, OrderTest, AccountTest, WokTest and DrawerTest each declare a private static `screen(MainActivity)` that returns the class of the fragment found by `R.id.container`. Several also declare `text(MainActivity, int)`, which casts to TextView and returns the text as a string. OrderTest and AccountTest add `type(MainActivity, int, String)`, which casts to EditText and sets the text. The bodies are identical everywhere. Shop is already the shared test driver: it has `start`, `signIn`, `call`, `waitFor` and a private `list` helper, so it is the natural home for these.

I'll make `screen`, `text` and `type` public statics on Shop and have each test class static-import the ones it uses. Then the call sites stay exactly as they read now, with bare `text(act, R.id.discount)` and no `Shop.` prefix. I could create a shared base test class instead, but these classes already lean on Shop for everything else and a static import is lighter than inheritance. Shop then needs imports for TextView and EditText. The test classes whose only EditText or TextView use was the helper can drop those imports. AccountTest keeps others like ImageView and Switch. WokTest keeps TextView for its own `sum` helper. CatalogBacketTest's remaining imports probably need a look after its local `text` and `screen` go away.

In CatalogBacketTest, `bonusButtonAppliesOwnPointsAndRemovesThem` and `bonusButtonRefusesPointsNotLessThanTheSumAndDoesNothingWithoutPoints` both sign in and post an order for item 201 with count 2. The order uses an empty wok list and an address. Each test then calls `putInBacket` with its own catalog id ("101" or "321") and `openBacket`, and waits until `R.id.discount` reads "110". I'll fold this into a private helper that takes the catalog id and returns the activity, with a comment noting the 2200 order and 110 points. The only varying input is the catalog id, so one parameter is enough. The order must still be placed before the item goes into the basket and the basket opens, so the points are loaded when the screen appears. The helper preserves that order.

The behaviour must not change. The helpers keep the same signatures and bodies, and the wait condition stays exactly "110" equal to the discount text. A name clash is a risk: if any class kept a local helper with the same name and signature alongside the static import, the local one would quietly shadow it. I'm removing every local copy to avoid that.

There is also an unrelated cleanup in NavigationDrawerFragment: the `onConfigurationChanged` override that forwarded to `mDrawerToggle` goes, along with its Configuration import. No new test is needed. The proof is that every existing test class compiles against the shared helpers and the two bonus tests pass as before, with the first still seeing the points applied and removed and the second still seeing the alert and "30" in `sum_with`.